The single-permission dialog and the permission-group dialog each set up their own "go to settings" and "cancel" buttons, with duplicated lambda handlers. Both should share one button setup and callback contract so they stay consistent, and avoid lambdas.

Right now `DialogPermissionGroup` declares its own `DialogCameraCallback` with `confirm()` and `cancel()`. It wires `permission_go_settings` and `permission_cancel` with lambdas, the same as in `DialogPermission.showDialog()`. The lambda use is probably a problem for the project's Java source level, since `MqttHelper` is moving to anonymous `Runnable`s as well. The duplication also means the two dialogs can drift apart.

I'll add a package-private static `withButtons` helper on `DialogPermission` that takes a builder and the callback, and attaches both buttons with anonymous `DialogInterface.OnClickListener`s. Both dialogs will call it. Making the group's `DialogCameraCallback` extend `DialogPermission.DialogCameraCallback` keeps existing implementers compiling and lets the helper accept either type. The group dialog's title, message and `setCancelable(false)` stay as they are. A test should check that each button still invokes the matching callback method on both dialogs.